Registry setup and lookups fail quietly or leave things half done. When a creation (non-drop) DDL script fails partway, the registry throws "Unable to create registry." but leaves the connection without auto-commit and the failed work not rolled back. The statements used for the schema script and the component-type query are never closed, and the persistence-file stream stays open after the properties are written. Across the registry, database refusals should reach callers as errors, the connection should be left clean after a failed setup, and JDBC and file handles should be released.

In the schema-creation path, I probably turn auto-commit off when `originalAutoCommitValue` is true, then run the DDL script through a `Statement` declared inside the try. If a statement fails and the script is not a drop script, the code logs 51302 and throws `RegistryException` at once. The only rollback and auto-commit restore come afterwards, on the drop-script path. A failed creation therefore leaves uncommitted work and auto-commit still off on a connection the caller may reuse. The `Statement` is never closed either, and it cannot be, because it is local to the try.

My fix is to move the `stmt` declaration above the try. On the non-drop failure, when `originalAutoCommitValue` is true, I roll back and set auto-commit to true before throwing, which mirrors the drop path. The comment then needs to say that a drop script is rolled back and goes on, not that rollback happens only for drops. I close `stmt`, null-checked, in the cleanup block that already closes the reader and input stream. That means catching `SQLException` there next to `IOException` and wrapping both in `RegistryException`. I could close it right after the loop, but then it would be skipped whenever the loop throws. In the component-type method I initialise `stmt` to null so it can be closed in the existing finally next to `rs`. After `props.store` I close `fos` before the best-effort credential-store work, so the file is complete before anything else happens.

This fits the wider effort. `JDBCTemplate.executeUpdateOptimized` and the `JDBCRegistryUtils` helpers now rethrow SQL failures instead of ignoring them. Tests should check that an oversized property value is refused with a `RegistryException`. They should also check that a failing creation script leaves no partial schema committed and the connection back in auto-commit mode.